The analytics event type for ad metrics is named AdEvent2. The name is unclear and says nothing about its role. Every ad unit and callback reports requests, earnings and clicks through it. It should have a clear, descriptive name so the metric-reporting code reads plainly. Behaviour must stay the same.

AdmobBanner reports its metrics through AdEvent2 from app.analytics. It sends Pa_Requests right after loadAd. It sends Est_Earning from the paid-event listener, converting valueMicros to whole currency units. The type is shared with the AppLovin banner and MREC callbacks, the AdMob full-screen, rewarded and app-open callbacks, and the Prebid banner, native, interstitial and rewarded listeners. The "2" suffix makes the name unclear. Since it carries metric kinds, I'm renaming it to MetricEvent. I'm doing a plain rename and keeping the entry names Pa_Requests, Est_Earning and Click. Keeping them means what gets reported downstream probably stays the same.

In this file only the import and the two references change. The micros conversion and EarningValue stay untouched. The enum declaration itself and any other users still need a look, so nothing references the old name once I'm done. There is no behaviour to test. A successful compile, plus checking that the reported event names still match, is enough.